Deleting history entries one at a time loses deletes when several are requested quickly. If a user removes one quote from the history list and then another before the background worker has run the first, only the last-requested row is removed. The first one stays in the database even though the app reported success. Every requested delete should remove its own row no matter how many are queued, because users expect a row they deleted to be gone. The same kind of loss probably affects saving recent quotes on the main screen.

Right now RepoRiwayat.hapusDataQuoteSatu stores the row it is given in the field mDbRiwayatHapus1. It then builds a Single from a Callable that calls deleteInTx with that field when the callable runs on the worker thread. The field is read at execution time, not when the call is made. If two calls land before the worker runs, the second overwrites the field, and both queued callables delete the second row. The first row survives, yet both deletes report success. RepoMainMenu.simpanDataRecent has the same pattern through mDbKataTerakhirSimpan, so I'll treat it the same way.

The smallest fix is to make the parameter final and have the anonymous Callable capture it directly, so each queued job deletes the row from its own call. I'll keep assigning the field, since other code may still read it. Its comment needs to change to say it holds only the last row passed. I considered copying the row or serializing the calls behind a lock. Capturing the argument is simpler and fits how the callable is already built. Saves to the history table, which the MainMenu test also covers, need checking to confirm they don't share the bug.

To test this reliably I need the worker held while both calls are queued. The repositories appear to run on Schedulers.single(). A test helper can schedule a blocking task there, wait until it is running, make the calls, then release it. A recording proxy presenter lets the test wait until setelTampilanList has been called twice. The existing proxy code in simpanLewatRepo can move into a shared helper. To get the entities back, simpan should return the saved DbRiwayat. I'll save Seneca, Confucius and Lao Tzu, delete the first two under the hold, and assert that only Lao Tzu remains in the table.